The cookie jar mishandles cookies that come back in responses. A refreshed cookie with the same name can end up stored twice, or can replace the wrong entry. A new cookie can also be dropped when nothing is stored yet for the host. Each cookie name should appear once per host, with the newest one winning. Reads and clears should not collide with concurrent saves.

In the save path, each incoming cookie is compared against oldCookie, but tempCookie is the list being changed. When the names match and the values differ, the code calls tempCookie.set(j, …) with j, an index into oldCookie. That only lines up if the two lists happen to share positions. Every old cookie with a different name goes to the else branch, which adds the incoming cookie unless tempCookie.indexOf finds an equal one. Cookie equality probably covers more than name and value, such as expiry. So a cookie refreshed with the same value but new attributes gets appended beside the old one. If oldCookie is empty, the loop never runs and the cookie is lost. I'll scan tempCookie itself and match on name alone. On the first match I replace it and stop. If nothing matches, I add the cookie once. A test should check that saving a cookie whose name is already stored replaces it and leaves one entry, that a new name is appended, and that the first cookie for an empty host is kept.

For concurrency, I'm marking loadForRequest and clearAllCookie synchronized. That way they share the instance lock, so they can't observe or clear the map partway through a merge. I still need to check that the save method holds the same lock.